Several Retrofit API methods name their parameters after something other than the field they send. getUserDetail takes "ImageID" for user_id, editProfile uses "fullName" and "quality" for first and last name, and checkProvider takes "emailAddress" for phone_no. Callers are easily misled into passing the wrong value. The parameter names should match what is actually sent.

In this interface the Retrofit annotations already decide what goes over the wire. getUserDetail posts @Field("user_id"), editProfile sends @Part("first_name") and @Part("last_name"), and checkProvider posts @Field("phone_no"). The Java parameter names don't affect the request. They only mislead anyone reading a signature or relying on IDE hints. checkProvider even carries a Javadoc warning that callers must pass a phone number despite the name emailAddress. That comment only exists to paper over the bad name, so once the name is right I drop it.

I'm renaming the parameters to user_id/userId, first_name, last_name and phone_no. I'm not changing any annotation values, so the requests stay byte-for-byte the same and no call site needs to change. The same kind of mismatch appears in getNotification in the data interface and in the show-flag setters in M, so I rename those as well. A test would only need to confirm that the request field names are unchanged.